The license screen currently opens every link it meets inside its own WebView, where JavaScript is on and the page's script bridge is present. Only the bundled asset pages should load there. Any outside link should open in the user's browser, and a test should guard this.

Right now LicenseActivity gives mWebview a plain WebViewClient. The comment beside it says this keeps link loads inside the WebView rather than handing them to a browser. So tapping any link on the license page, for example the Apache licenses page, loads a remote page into a view that has JavaScript enabled and the same script bridge as our bundled page. I want that bridge kept for our own content only. I'll override shouldOverrideUrlLoading. It returns false for URLs that start with file:///android_asset/, so those keep loading in place. For anything else it starts an ACTION_VIEW intent with the parsed URI and returns true. Checking a prefix is simpler than keeping a list of allowed pages, and it covers any other asset page the license links to.

In the settings test, after the license screen loads, I'll take the WebViewClient from the Robolectric shadow. Then I'll assert three things: the asset URL is not overridden, an https URL is overridden, and the next started activity carries that https URL as its data string.